The blacklisted-registration test asserts on more stones than its point needs: Brass and Blaze Cake absent, Soul of Goety present. Each test should check only its own claim, that a blacklisted loaded mod and an absent mod get no stones while unlisted loaded mods do, so failures stay clear.

Right now onlyTheStonesOfLoadedUnlistedModsRegister checks eight items. Ignis (cataclysm loaded but blacklisted), UrGhast (twilightforest absent), and Vizier, Coal and Inolia (present) each carry the test's real claim, and two of the negatives already have messages saying why. The Brass and Blaze Cake absence checks and the SoulOfGoetyItem presence check have no stated reason tied to the blacklist. If any of them fails, it probably says something about how the test world is set up rather than about blacklisting. That makes the test fragile and its failures unclear.

I will drop those three assertions and keep the blacklisted case, the absent-mod case and the loaded-and-unlisted cases. I won't move them somewhere else unless the behaviour they pinned down is still wanted. Whether another test covers those items still needs a look. This is the same tidying the hurt-dispatch and config start tests are getting, where each test is trimmed to the claim it names.